The voice input UI code refers to its shared composable lambdas through a holder class called `a0_2`, using fields named `a`, `c`, `e`, `f` and `g`. The clipboard translate state exposes its open flag as a bare field `a`. These names tell a reader nothing, so anyone changing the voice input layout has to chase definitions to learn what is being passed or checked. The goal is for these references to read as what they are: a holder of singleton composable lambdas with numbered entries, and an explicit "is open" flag on the clipboard state. Runtime behaviour must not change.

In `VoiceInputUiKt`, several surface calls (`l3_2.a`, `m2_2.a`, and the local `showTintedSurface`) take a prebuilt composable lambda as their content argument. That lambda comes from static fields on `bubble.a0_2`. The tap surface uses `a0_2.a`, the text field uses `a0_2.f`, the paste surface uses `a0_2.g`, the translucent panel uses `a0_2.e`, and the mode button uses `a0_2.c`. Separately, the branch that decides whether to show the clipboard translate panel tests `clipboardState.a`. None of these names says what it holds. The branch in particular reads as an arbitrary boolean even though it clearly means the clipboard translate panel is open.

The cause is purely naming. The behaviour is fine. I want the holder renamed to `ComposableSingletons`, because that is what it is: a class of cached, parameterless composable lambdas shared across calls. Its fields should become `lambda1` through `lambda7` in their existing order, so `a`→`lambda1`, `c`→`lambda3`, `e`→`lambda5`, `f`→`lambda6` and `g`→`lambda7`. The `ClipboardTranslateState` field should become `isOpen`. I considered giving each lambda a descriptive name based on its content. That would mean deciding exactly what each one renders, and some are probably used from other call sites too. Numbered names keep the mapping mechanical and keep this step a pure rename. Descriptive names can come later.

The rename is the whole edit in this file. The `$changed` masks (`12779904`, `12583344`, `12583296`, `3126`) and default-bit arguments stay untouched, and so do the shift comments around `dirty`. Only the symbol passed in the content slot changes, not its position, so the parameter packing stays valid. The `else if` on the clipboard flag keeps the same semantics and the same `composer.U(1412069943)` group key.

Other files need to change with this one. `bubble/a0_2` itself has to be renamed to `ComposableSingletons`, with the field renames above. The `b` and `d` fields, which this file does not use, still need `lambda2` and `lambda4` to keep the numbering consistent. `ClipboardTranslateState` needs its field renamed. Every writer of that flag (probably whatever opens and closes the translate panel) and every other reader of `a0_2` must be updated. I still need a project-wide search for both, since a stale reference won't compile, or worse, could resolve to a different `a` somewhere. If any of this is reached by reflection or named in keep rules, those need checking too.

For tests, the point is to pin down that nothing observable moves. Rendering the voice input UI with the clipboard state open should still show the clipboard translate panel instead of the normal layout, and closing it should bring the normal layout back. The tap, paste and mode surfaces should still render their same content. A compile of the whole module is the main guard. A UI test toggling `isOpen` covers the one branch whose meaning the rename is meant to make explicit.